The Me-tab test j56 signs in as seed user 2 and expects "李四经纪" plus "未实名". The "未实名" (not real-name verified) badge belongs to a user who hasn't passed verification, and seed user 1 is that account. The test should check the unverified card against that user so it matches the seed data.

Today meTab() always calls app.login() without a number and opens pages/index/user, so every test in the class runs as the default seed user 2. j56 asserts that the card shows "未实名" alongside "李四经纪" and "绑定手机：138****0002". Seed user 1 is the one who has not passed the real-name check, so the badge should be checked on that user's card. User 2 is probably verified or is going to be. I'll give meTab an optional mobile parameter defaulting to "13800000002" and pass it through to app.login(mobile), so the other tests stay unchanged.

j56 then logs in with "13800000001" and expects "张三", "未实名" and "绑定手机：138****0001". The entry list of coupons, selling, needs, reviews, agent management, feedback, about and settings stays the same. The assertion that "商家管理" is absent stays too, on the assumption that user 1 also has no shop application, which still needs a look in the seed data. I'll add a comment explaining why j56 uses user 1.